In the membership card list adapter, the local variable that holds the card's status is named `cardType`, while the real card type comes from `item.getCardType()`. Both are used in the same method, so the status checks read like card type checks, and the timing-card branch is especially confusing. Please rename it so the code says what it means, with no change in behaviour.

In the bind method the code stores `item.getStatus()` in a local called `cardType`. It then uses that local for three things. The first is `setTopRightVisible` for statuses 0 through 3. The second is the check for status 7 (not yet activated) inside `switch (item.getCardType())`, where it decides whether to show validity or remaining days. The third is the later switch that sets the bottom-right text and colour for each status from 0 to 8. Inside the card type switch, the line `if (cardType == 7)` reads as a card type value, but it actually compares the status. That invites a wrong "fix" later. The value is correct today; only the name is misleading.

I'm renaming the local to `status` so it matches its getter and the status legend in the comment above it. I'm not replacing the local with repeated `item.getStatus()` calls, because a single named value keeps the visibility check and the two switches short. Every use of the local has to be updated: the visibility expression, the status-7 check, and the final `switch`. A missed use would fail to compile, so nothing can be left half-renamed. Behaviour stays exactly as it is, including the quirks the comments describe, such as a status outside 0 to 8 leaving a reused row's old text in place. A test would check that, for each status and card type pair, the top-right visibility and text and the bottom-right text and colour are the same before and after the rename.